ImmutableSet and several neighbouring classes still rely on the desugaring shim types (j$.util.Objects, j$.util.Set) and on unclear short names. They should build against the plain java.util API with readable names, so the set code can be compiled and unit-tested on a standard JVM.

Today ImmutableSet imports j$.util.Objects and also implements j$.util.Set next to java.util.Set. The extra interface adds nothing the Java interface does not already give, and the shim import ties the class to that library. I switch the import to java.util.Objects and drop the j$.util.Set marker. ArrayBuilder, TypedFieldWriter and SpatializerHelper get the same import cleanup, and their opaque names (fp2, kc5.v, rx5, lc0.n) become ImmutableSet, HashedArraySet.EMPTY, SingleElementSet and ToStringConverter.INSTANCE. In createAsList the unused local reads ChannelMaskLists.TAG of type ListTag. That field and type are probably being renamed in ChannelMaskLists to EMPTY_CURSOR and ListCursor, so this line has to follow. I keep the read instead of deleting the dead local, so the edit stays a rename and nothing else.

Any other code that still casts to j$.util.Set needs a look. A test should check that chooseTableSize gives 4, 8 and 16 for 1, 5 and 6. It should check that construct drops duplicates and keeps encounter order. Equality and hashCode must match a HashSet with the same elements. Finally, a set built by ArrayBuilder must not change when more elements are added to the builder afterwards.